On the release-feed screen, if the user removes every photo and then picks new ones, the "+" tile stops behaving. One tap on it opens the image picker twice, so a second picker shows up after the first one returns. The grid setup also leaves the old drag helper attached to the list. Separately, new picks are written into the lists the adapter reads from a background thread, so the grid can read them while they change. Tapping "+" should open exactly one picker no matter how often the grid is rebuilt, and picked images should show up reliably.

When a pick comes back, the code collects the chosen paths and starts a new Thread running MyRunnable with isAdd true. That run inserts the paths into originImages and dragImages and then sends myHandler a what == 1 message, which calls notifyDataSetChanged. The plus-tile setup also starts a thread, with isAdd false, which only sends the refresh message. In the first case, the lists that postArticleImgAdapter reads on the main thread are changed on another thread, and nothing orders those writes against a layout pass or a tap that calls originImages.get. That is a plain data race. Doing the insert on the main thread ends it, and myHandler is already bound to the main looper, so I will post the same MyRunnable to myHandler for both cases. The insertion logic stays as it is. Only the thread it runs on changes.

The double picker comes from initRecyclerView. Each call builds a new MyCallBack and ItemTouchHelper and attaches the helper to imageRv. It also calls addOnItemTouchListener with a new OnRecyclerItemClickListener. Picking again after every image has been removed runs this setup a second time. imageRv then has two tap listeners, and both start ImageGridActivity for REQUEST_IMAGE_TWO. The earlier ItemTouchHelper also stays attached, still holding its callback and the list references.

One option is to keep a reference to the listener and remove it before adding a new one. I prefer to add the listener only on the first call. The listener does not capture anything from that call: it reads originImages and dragImages for the plus-tile check and the drag bound, and the itemTouchHelper field for startDrag. So a single listener always sees the current helper. I will treat a null itemTouchHelper as the sign of the first call. On later calls I will detach the old helper with attachToRecyclerView(null) before building the new one. Setting the drag listener on the new MyCallBack still happens on every call, because each helper needs its own callback wired up.

Ordering needs a check. The comment in the handler says the adapter is already set when the refresh arrives, because initRecyclerView runs in the same main-thread call that starts the thread. With a post the same argument holds, and holds more firmly: the run is queued behind the current main-thread work, and the refresh message it sends is queued behind that again. I will update that comment, and the ones at both call sites, to describe posting instead of starting a thread. The isAdd false path still leaves the lists alone and only triggers the refresh, now from the main thread.

On limits: the plus-tile check still uses originImages.get(vh.getAdapterPosition()), and the select limit is still IMAGE_SIZE - originImages.size() + 1. Neither changes. The long-press guard still skips the last layout position, which holds the plus tile. Detaching a helper that was never attached does not come up, because the detach only runs when the field is already set.

The test should walk the failing path in the existing feed test. Drag away every image until the add button is visible again. Pick one image through the album dialog and wait for the grid to hold two items, the image plus the tile. Then tap the tile at position 1 and pick a second image. After that pick, no further activity should have been started, which proves only one listener fired. The grid should end at three items.